The deep-link screen no longer builds against the updated shared common library. The old global helper it used for the app context and for "does the app need launching" is gone. The task callback's error hook now receives an error object instead of a bare int. The chat deep link still builds a local chat group object that this screen should not need to construct. Bring the screen in line with the library so it compiles again. Resume, upgrade and chat links must keep behaving as they do now, and a failed post lookup must still fall back to the network.

Right now the screen depends on AppGlobals in two places. The resume host asks AppGlobals.needsLaunch(this) whether to open the launcher. The upgrade host takes the package name from AppGlobals.getContext() and passes it to PackageUtils2.openMarket. The chat path under the "Group" extra wraps the extra string in a Group from the you-database package before calling Intents.openChat. The post-loading PromisedTask overrides onError(int error) and falls back to NetworkPost.queryCompletePost. All but the chat path break once the common library moves its globals behind PfCommon and onError takes a PromisedTask.TaskError.

For the context I switch to PfCommon.getContext(), which should return the same application context, so the market call is unchanged. For resume there is no direct replacement for needsLaunch. I use isTaskRoot() instead: if this activity is the root of its task, nothing of the app sits beneath it, so the launcher has to open. Otherwise the activity just finishes, as the existing comment describes. This may not match every case needsLaunch covered; I can't be sure what it checked beyond that. So the case where the app was already running but the link arrives in a fresh task still needs a look. For chat, I pass the raw "Group" string straight to Intents.openChat. That relies on the chat entry point accepting the string form, which I need to confirm, and it lets me drop the Group import.

For onError I take the TaskError and immediately bind a local int error from its errorCode field. That keeps the existing body untouched and mirrors how the other callers in the project are being converted, rather than rewriting each handler to read the object. The fully qualified type name keeps the edit local without a new import.

Tests should pin down three things. A resume link with this activity as task root opens the launcher, and one launched over an existing task does not. The upgrade link opens the market for the app's own package. A chat notification carrying "Group" opens the chat for that id. A failed local post load should still trigger the network query and then the same live and detail handling as the local path.